Several startup-related source files import LoginUseCase and dialog classes such as OptionalButtonsDialogFragment that they no longer use. The unused imports clutter the code, trigger lint warnings and make dependencies look wider than they are. They should go, with no change in behaviour.

In this file, which appears to handle reset, migration and send-log flows, the imports include LoginUseCase and OptionalButtonsDialogFragment, and the body probably no longer references either. The same pattern repeats elsewhere: the LockedOutFragment click listener, two LoginFragment helpers and the PDF reader code import LoginUseCase. The magazine dialog handler also imports EMagazineCoverFragment, AccountFragment, AudioPlayerActivity, OptionalButtonsDialogFragment, SiteMessagesDialogFragment and SettingsFragment. Unused imports are harmless at runtime, but they hide the real coupling between packages, for example suggesting these classes depend on the login use case.

I only drop import lines and leave the rest of each file alone. A wider restructuring would be a separate job. Before deleting each import I search the file for the simple class name, including javadoc link references, because some of these files document their behaviour in comments. A stale reference would still compile, but it would trip lint. Other imports, like ConfirmDialogFragment and the coroutine helpers, stay where they are still used. There is no behaviour to test, so success means every module compiles with no new lint warnings.